The bill-department picker still builds against an older in-house refresh wrapper. It uses a `RefreshEvent` callback type, a `RefreshListener` interface, and `SmartRefreshLayout` calls with unclear one-letter names (`i`, `k`, `n`). The other chooser screens are moving to the SmartRefreshLayout library's own listener and layout types, so this activity should move with them. Paging behaviour must stay the same: load-more is on only while more pages exist, and pull-to-refresh stays off. The code should also be readable without guessing what each call does.

Today the activity implements `RefreshListener`, and its `onRefresh` receives a `RefreshEvent`. During setup it calls `refreshLayout.k(this)` and `refreshLayout.n(false)`. When a response arrives with `isNextPage`, it bumps `mainData`'s page index and calls `i(true)`; otherwise it calls `i(false)`. `onRefresh` does nothing until `mainData` is set, then uses the stored page index as the next request status. The one-letter calls give no clue to intent. The sibling activities being converted map them as `i` to `setEnableLoadMore`, `k` to the listener setter, and `n` to `setEnableRefresh`. Reading this activity's own usage gives the same meaning, and I follow that.

I switch the interface to the library's `OnRefreshListener`, with `onRefresh(RefreshLayout)`. I register it through `setOnRefreshListener` and keep `setEnableRefresh(false)`. I also drop the old `refresh.RefreshEvent` and `listener.RefreshListener` imports. The WBS screens move to `OnLoadMoreListener` because their callback was already `onLoadMore`. Here the callback is `onRefresh`, so mapping it to `OnRefreshListener` keeps the existing wiring. Whether pulling to load more actually reaches `onRefresh` while refresh is disabled still needs a look on a device. I also need to check that nothing else in the project still depends on the old wrapper types once every chooser is moved over.

A test should cover three cases. A first-page reply with `isNextPage` enables load-more and stores page index plus one. A reply without more pages disables load-more. Calling `onRefresh` before any response arrives sends no request.